The edit-profile flow's tests check that a new e-mail is saved on the server and shown, but nothing checks what happens to the rest of the locally stored user. If changing the e-mail overwrote or reset other fields, the user would silently lose data. The city matters most here, since other screens probably depend on whether the user lives in the server's primary big city. I want a test confirming that after entering a new e-mail, the locally stored user has that e-mail and still has the same city.

The existing test for the e-mail step has three parts. It signs in a user, opens the account screen through UserInfoFlowActivity and types a new address into the single text field. It then asserts two things: the server store holds the address, and the screen displays it. Neither assertion looks at the user record the app keeps locally. When the app writes the updated user back, it could rebuild the whole record from a partial response, or from defaults, and so drop the city. The current checks would not notice that.

I'd rather write a separate test than add more assertions to the existing one. That keeps each test's failure meaning clear, and the class comment already lists the behaviours one by one, so I'll add "the stored city kept" to the e-mail clause there. The new test signs in a fresh phone number so it doesn't share state with the other tests. It drives the same UI steps: click "Электронная почта", wait for the one field that accepts text input, type the address and send the IME action.

For the check itself, I read the user straight from UserDbDataSource through backend.koin, on the IO dispatcher via backend.onIo. I wait until the stored e-mail equals the new address, which ensures the write has actually happened before I look at the city. Then I assert that user.city.isPrimary and user.city.isBigCity are both true, and I use the city's toString as the failure message so a wrong value is easy to read. I'm assuming the stub server's default city for a new sign-in is the primary big city, which the comment states. That assumption still needs confirming against the stub server. UserDbDataSource needs a new import.